The book-drag drawbook game still calls the old interaction-world API after the shared base classes were reworked. It unlocks input with the old call, reads game_index and finish_count from the old arguments object, tests drop polygons with the old overlap call, stores its TV drag map under the old action call, and fetches the speak game's character through its intro-voice method, which probably replays that voice as a side effect. The game should build against the current base API, keep its drag, fail-return and intro behaviour unchanged, and pick up the speak game's character without side effects.

This world is only part-way onto the reworked base API. `returnToStart` already locks with `disableInput()`, but its tween callback still unlocks with `unlockInput()`, and so does the branch near the end that unlocks input and stops the TV hint. The other worlds in the same rework move from `lockInput`/`unlockInput` to `disableInput`/`enableInput`, so the locks and unlocks here no longer pair up under one naming. I replace both unlocks with `enableInput()`, so every lock in this file has a matching unlock under the same name.

The other call sites move the same way. `playInstruction(name, shortName, category)` becomes `playInstructionOnly` in both `returnToStart` and `startIntro`, with the same arguments. The hit test in `findAnswerKey` uses `overlapsShape(polygon)` in place of `overlaps(polygon)`. The collected polygon list and the answer lookup stay as they are. The entity-to-position map built for the TV goes through `putSessionData` under the same key, "drag_entities_to_each_position". In `resetFinished`, the `game_index` and `finish_count` lookups read from `asset` (`getProperty`, then `getInt`) and not from `arguments`. The rules stay: index 2 switches every sound to its game2_ variant, and `remainingCount` falls back to 1 when no count is set. I still need to confirm that these values sit in the asset properties for every scene that uses this world. If one only sets them in arguments, it would quietly lose its game2 sounds or its finish count.

The character link needs more than a rename. When the previous game is a running "object.speak.drawbook", the code casts `world.playIntroVoice().get(0)` (or `get(1)` in school_drawbook11_scene3) to a `SpineAnimationEntity`. Taking the objects from a method named for playing the intro voice probably replays that voice each time this game starts. I read the list from `getCurrentObjects()` with the same indices, which should give the same entities without that side effect. I keep the scene check for school_drawbook11_scene3, since that scene's character is the second element.

I also add a small private predicate, true when `characterAnimation` is non-null, so the branches that depend on the speak-game link can ask that directly and not repeat the null check. The field is only set in the previous-game branch, so null already means "not linked", and the helper adds no new state. I don't put the full previous-game condition in the helper, because that would evaluate it again after the field is already set.

Edge cases: the `(Vector2) touchEntity.getTag()` cast in `returnToStart` is untouched, and the callback still hides the entity and sets d to 1.0 on its voice entries as before. If the speak world's `getCurrentObjects()` holds fewer than two elements in school_drawbook11_scene3, `get(1)` will throw, just as the old call could. I should check that ordering in ObjectSpeakDrawbookWorld before relying on it. Other subclasses of BaseDrawbookInteractionWorld may still use the old names, so I should search for any leftover callers.

A test should pin down these points. A wrong drop plays the fail instruction once, locks input, and unlocks it when the 0.2s slide ends. game_index 2 in the asset selects the game2_ sound names. A missing finish_count gives a remaining count of 1. Starting from a running speak drawbook binds the right character element without playing its intro voice again.